The download data-access class is hard to read and maintain. It refers to the database, insertion adapter, statements and live query through short, opaque type and method names such as `b.v.e_2`, `c()` and `a(...)`, so nobody can tell which call binds a value and which binds a null. It also builds an insertion adapter for the download table but offers no way to store a download. I want this class written against the ordinary Room and lifecycle APIs, like the other DAOs in the package, and callers need a way to save a download record so it appears in the observed download list.

Today `DownloadDao` holds its database as `b.v.e_2` and its insertion adapter as `b.v.c_2`. The adapter overrides `c()` to return the `INSERT OR REPLACE INTO download_table` SQL and `a(b.x.a.f_2, Object)` to bind the values. Inside the binding, the overloaded `stmt.a` is used both for values and for nulls, and only the argument count tells them apart. `getDownloads()` acquires its query through `b.v.g_2.a(_sql, 0)` and wraps it in a `b.p.c_2` built from `database.h()`. It registers the observer through `database.f().b(...)`, runs the cursor with `database.a(...)`, and returns the LiveData from a field named `b_4`. This all works, but none of it says what it does. The adapter is also never used for writing, because the class has no insert path.

I will map each opaque piece onto its Room or lifecycle name:
- The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, and its two overrides become `createQuery` and `bind`.
- Binding uses `bindLong` for the id, and `bindNull` or `bindString` for `pdfName` and `docName`.
- The query uses `RoomSQLiteQuery.acquire` and `release`.
- The live wrapper is a `ComputableLiveData` built on `getQueryExecutor()`. Its work moves into `compute()`, the result is returned through `getLiveData()`, and the observer is typed as `InvalidationTracker.Observer` and added with `getInvalidationTracker().addWeakObserver`.

The other DAOs in this package (emergency contacts, charters, sync status) are getting the same treatment, so the styles will line up. The SQL text, the bind positions and the one-time observer registration stay as they are.

For the write path I will add an insert method that runs `insertionAdapter.insert` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. I could call the adapter directly without a transaction, and for a single row that would mostly work. Wrapping it keeps the pattern Room uses elsewhere, and it ensures the transaction is always ended if binding or the insert throws. A successful write then invalidates `download_table`, so the observer set up in `compute()` should refresh the LiveData.

There are some edge cases. The SQL binds the id unchanged, with no `nullif`, so an id of 0 is stored as 0, unlike `sync_status`. Because of `OR REPLACE`, a second download with the same id overwrites the first. A null `pdfName` or `docName` must go through `bindNull` and not be passed to `bindString`. The `finalize` override must still release the acquired query. `DownloadObserver` is constructed with `this` and the table name. It now receives a `ComputableLiveData` and must be usable as an `InvalidationTracker.Observer`, so I still need to check that class's constructor and supertype. I also need to check whether `DownloadQueries` declares the insert signature, and whether the database class hands a `RoomDatabase` to this constructor.

A test against an in-memory database should check these things:
- Inserting a `DownloadFile` with a null `docName` produces one row read back through `getDownloads()`, with `docName` null and `pdfName` intact.
- Inserting again with the same id replaces the row, not adding a second.
- An id of 0 round-trips as 0.
- The observed LiveData emits again after an insert.